The phone test helper lets tests get things the real device would not allow, and it lacks some gestures. A tap on a list row that the list does not enable, such as a section header, still fires the click listener. A dialog can count as showing after its activity has finished, because the owner check misses dialogs built on a wrapped context. Tests also hand-roll touch events or call `onFling` directly to swipe a gallery. I want row taps to fail on rows that can't take a touch, dialogs to follow the activity they were made in, and a shared touch/fling helper. Listed controls should also show which row is selected.

Today `dialog()` walks the shown dialogs from newest to oldest. It returns the first one that is showing and whose `getOwnerActivity()` is null or still alive. The owner activity is only set when the dialog was built straight on an Activity, or when someone sets it. A dialog built on a ContextThemeWrapper, or another wrapper around the activity, has a null owner. The helper then treats it as ownerless and keeps returning it after its activity finishes or is destroyed. I'd rather find the activity the dialog was actually made in. I'll take `getContext()` and unwrap `ContextWrapper`s until I hit an Activity or run out of wrappers. If no Activity turns up, the dialog stays eligible as before. If one does, it has to be neither finishing nor destroyed. I'm not adding a `setOwnerActivity` call in the app code, because that would have to happen at every call site and would only hide the gap in the helper.

`row` and `longRow` get the list through `list(idName)` and fire the item click or long click on whatever position they're given. A real ListView ignores touches on rows whose adapter says `isEnabled(n)` is false, like the section headers a merged adapter puts in. A test that taps a header therefore passes here even though nothing would happen on a device. I'll put one private check in front of both: if the adapter is a `ListAdapter` and row n is not enabled, it throws an AssertionError that names the row. The instanceof guard matters because a gallery's or spinner's adapter may not be a ListAdapter. For an ExpandableListView, `getAdapter()` probably returns the flat wrapper, so the position checked is the flat one, the same one `performItemClick` gets. The earlier branch in `row` that serves a text field's dropdown stays as it is.

Two tests swipe by hand. One builds MotionEvents and dispatches them to the top activity's decor view; the other calls `onFling` on the gallery directly, which skips the gesture detection entirely. I'll move `touch` into the phone helper as a public method. It sends down, up to two moves and an up through `window()`, then settles. That way a touch goes to whatever window is on top, which is probably the dialog's when one is showing, and not always the activity's. When x2 equals x there are no moves, so the same method also serves as a plain tap at a point.

On top of that, `fling(idName, left)` takes the list or gallery through `list(idName)`, so a null id means the first one shown. It then moves the finger 50 px either side of the middle at a third of the height. The move is short and centred, so it should land inside the view whatever its width. The old helper went from width minus 40 to 40, which assumed a wide gallery. Both tests switch to `phone.fling`, and their local touch code and the imports it needed go away.

The controls listing gives an AdapterView as its name plus a row count. When `getSelectedItemPosition()` is 0 or more, I'll add the selected row as well. A failure message then shows where a gallery sits after a fling without extra asserts.

For tests: flinging the dashboard's callout gallery left should step the selection from 0 to 1. Repeated flings in the suggestions cards should advance one card each. A test should tap a header row of a merged list and expect the AssertionError. Another should finish an activity that showed a dialog built on a wrapped context and then expect `dialog()` to return null. The quick actions test can now go further: thumbs down, directions, then close, and confirm no dialog is left.